The car-service vehicle source no longer compiles against the privileged shell, whose connection state is now read as a property rather than called. Readings also put the unprocessed raw number into their value field. The source should build again and report the intended value.

The privileged shell now exposes isConnected as a property, so the early return in discover, which bails out with an empty set when there is no connection, has to read it without the call. The behaviour stays the same. The other privileged callers, such as the shell-dump source, the speaker, climate, screen and keeper code, and the app-actions repository, need the same edit. Any that still call it as a function will fail to build.

The second fix is in the reading builder. VehicleReading gets value = raw, even though a local value is probably already worked out earlier in the function and is the number meant for consumers. I will pass value instead. display still goes through format(metric, raw), and fraction still comes from fractionOf on raw, so I leave both as they are. A test should check that the reading's value matches the derived value wherever it differs from raw, and that display and fraction do not change.